A backup set has no way to hold or hand out its own local copy settings: whether a local copy is made, where it goes, and its retention. Code that works with a set needs to read and replace these settings on the set itself, with sensible defaults.

Right now the set only exposes getLocalRoot, which returns the storage path. Nothing on the set carries the local backup options. The settings class (being renamed from PathChecker to LocalBackupSettings) already has a default constructor that takes a BackupContext. So I give the set a field that is built lazily on first request using ServerMode.getContext(). A setter lets stored settings replace the defaults. I add getLocalSettings and getLocalCopySettings as plain aliases, so callers using either name get the same object.

The lazy build captures whatever context is current at the first call. Whether that context is always ready by then still needs a look. The lazy check also isn't synchronized. Tests should pin down four things: first access yields the defaults (local off, default path, 7 "DAYS"); repeated calls return the same instance; the setter's value is returned afterwards; and both aliases return that same instance.